In a bear-off race, the computer bears a checker off with the second die from a lower point while the checker it just brought home with the first die stands on a higher point. That is illegal. The move search must stop offering such plays for either side.

When the second die is too big for an exact bear-off, the code scans the home board from the far end for a higher occupied point. If it finds one, it returns, because bearing off is then not allowed. It reads occupancy from `board`, and `board` probably does not yet hold the checker that the first die just moved to `to`. For side +1, the return test checks only `board[i] > 0`, so a checker that just arrived at a higher point is missed. The loop then reaches `to` and accepts that higher point itself as the bear-off source. Side -1 has the same gap. On top of that, its fallback compares `25 - to == i`, but `i` runs over real points 19 to 24. The first bear-off check already uses `25 - to`, and that suggests `to` is a real point too, so the loop should compare `to == i`.

I will treat `to == i` as an occupied point in both tests for both sides. PatternEvaluator, GameController and GameCanvas repeat this logic, so they need the same change. A test should take side -1 rolling 2-3 with a checker coming home from 7. It should assert that no generated play ever bears a checker off. It should also check that at least one play still exists.